The GET request in HttpHelperPost builds its query string by taking the parameter list's toString() and swapping brackets and commas. Names and values are never URL-encoded, so spaces, ampersands, commas, non-ASCII text and similar characters produce broken or misread URLs. The query should be properly encoded as UTF-8.

Right now the URL is HttpHelperNet.toServer(strUrl) joined to params.toString(), with "[" turned into "?", ", " into "&" and "]" removed. That depends on the list's toString format and on BasicNameValuePair printing name=value. Nothing is percent-encoded. A value that itself contains ", " ends up split into a fake extra parameter, and one containing "]" or "[" is mangled. Since the same params are already sent as a form entity elsewhere in this file, I'll use URLEncodedUtils.format(params, "UTF-8") from the same HTTP library. It joins pairs with "&" and encodes each name and value, and I prepend "?" myself. The note that strUrl must not already carry a query still holds, so I'm updating the comment to mention the encoding.

Edge cases: with an empty list the URL probably ends in a bare "?", where before it got "?" from the "[" of "[]". The Log.d line still prints the old string form, which is fine for debugging but no longer matches the real URL. A test should check that a value with a space, "&", "," and a non-ASCII character round-trips as one parameter, and that [a=1, b=2] still gives "?a=1&b=2".